Robolectric test classes leave activities open after each test. Their countdown threads keep running into later tests and can disturb them. Every screen a test opened should be shut down when that test ends, so each test starts clean. This applies to the files/drafts job tests and the other job test classes.

Today AppRun keeps a map of ActivityController instances, one for each screen it starts. Nothing destroys those controllers when a test finishes. Some screens start countdown threads, probably for things like verification-code timers, and those threads outlive the test that made them. They can then fire during the next test. The fix that fits the code is a shared helper on AppRun. It walks the controllers map, calls destroy() on any controller whose activity is not already destroyed, and then clears the map. The isDestroyed check matters because a test may have destroyed a screen itself, and destroying it twice would be wrong.

Each test class then needs a JUnit @After method that calls the helper. In FilesJobsTest that means importing org.junit.After. The same method goes into the sibling classes, such as WorkJobsTest, HomeJobsTest, SignInJobTest and StartJobsTest, since a base class would change how they are structured. A test should show that after a test runs, its screens are destroyed and the map is empty.